The hashCode helpers used across the app's value classes and Compose content classes are reached through an unclearly named holder, `B.m_2`, with methods named `a`, `c` and `k`. In another place the same boolean-hash helper is reached through `NodeApplier`. Readers can't tell what these calls do. The shared helpers should be reachable under clear, descriptive names that say what each call does.

Right now `MapTarget.hashCode` folds `center`, `zoom`, `heading` and `animate` together through `B.m_2.a` and `B.m_2.c`, then adds `Long.hashCode(token)`. From how the arguments are laid out, `a` probably mixes a float-like value into a running hash with multiplier 31, and `c` does the same with a boolean. The names say none of that. Other classes call the same opaque `m_2.c` and `m_2.k`, and `MapPin` uses a differently named copy on `NodeApplier`, so every call site is hard to read.

I'll point every caller at one holder, `shared.Outlines`, with `hashWithFloat`, `hashWithBoolean` and `setCompositeKeyHash`. Here that means adding the import and swapping the two calls while keeping the argument order and nesting exactly as they are, so the resulting hash values stay the same. A test should check that equal `MapTarget` instances still hash alike. Ideally it also checks that the new helpers return the same numbers the old ones did. Other callers of `B.m_2` elsewhere in the project still need a look.